When the SQLJ translator runs from inside an IDE, it has no way to ask the IDE for connection URLs and passwords. Right now these can only come from static options. The translator should be able to ask its host environment for such values while it translates, so online checking works without storing credentials in option files.

Today Translator builds its TranslationContext from only a Disposer. The no-arg constructor delegates to the Map-taking one with null catalog readers. So nothing the translator creates has a handle back to whoever is driving it. To let a caller, probably an IDE, answer questions about connection URLs and passwords, I thread a TranslationOptionsQuery from the framework's ide package through both constructors into TranslationContext. I require it as a parameter instead of adding a setter afterward, because the context is built in the constructor and the ParseletFactory is made from it right away. A late setter could leave parselets that already saw a context with no query.

This changes the constructor signatures, so every caller needs a look and must pass a query or null. ClassResolverImpl builds its own TranslationContext only for parsing. It can pass null there, so TranslationContext has to treat a missing query as "no interactive lookup" and not dereference it. A test should cover both cases: the query gets consulted when one is supplied, and translating with null behaves as it does today.